The chart model fixes its look when it is built. Whether the bars are candles or a close line, and whether the volume pane shows, is read once from the graph settings and cannot change afterwards. The model also offers nothing a sub-chart needs to draw and edit itself: no panel, no tooltips, no undo, and no simple drawings such as an alert level, an arrow, a text label or Fibonacci levels. The new multi-sub-chart windows need all of this. Users should be able to switch these options at any time, have choices and drawings saved with the chart settings, and undo the drawings.

Today the Chart constructor picks the price renderer once. It uses a CandlestickRenderer when the main TwsGraphSettings is null or isCandles() is true, and an XYLineAndShapeRenderer otherwise. It adds the volume plot to the CombinedDomainXYPlot only under the matching isShowVolumes() check. After that, nothing on Chart can change either choice. The model holds the JFreeChart and the sub-plots but hands out none of the pieces a GUI would draw into. The new Subchart class asks the chart for its renderer panel and its price plot, so the model has to grow those accessors.

I will turn the two construction-time choices into setters, setCandles and setVolumeShown, and have the constructor call them. That way the startup path and the runtime path cannot drift apart. The price plot is now built with a null renderer, and setCandles installs the real one straight away. setVolumeShown looks at the combined plot's subplots before it adds or removes the volume plot. So calling it twice with the same value neither duplicates nor fails, and isVolumeShown can read the state straight from the plot. Both setters write the choice back into the graph settings when those exist, so the toggle persists. When there are no graph settings they just skip that write. Every new renderer gets the tooltip generator, because a switch would otherwise lose the tooltips.

The ChartPanel is created lazily in renderer() and kept, so every caller gets the same panel. For drawings I add the arrow and text annotations through one helper. It puts the XYAnnotation on the price plot, records a TwsChartAnnotation in the settings, and registers an undoable edit that reverses or replays both together. The UndoManager subclass only undoes or redoes when canUndo or canRedo is true, so a menu action fired with an empty history does not throw. addAlert puts an orange range marker at the last close and stores a TwsChartMarker. addFibonacciLine spreads markers at 0, 0.236, 0.382, 0.5, 0.618 and 1 across the bar series' value range.

Several edge cases need care. Every drawing action has to return quietly when the bar series is empty, which lastBar handles by returning null and addFibonacciLine by checking the item count itself. The TimeLine bar width needs at least two bars. With fewer it falls back to one day, and supportsTradeDays then reports false. reloadShared only triggers a refresh for now and does not yet use its forceGlobal argument.

Other pieces have to move too. TwsChartSettings needs typed annotation and marker lists so that getAnnotations() and getMarkers() accept these objects. The data manager is handed the chart settings in the constructor. table() is probably a new ChartManager method, which the interface and its other implementers will need, and that still needs a look. studies() builds an IndicatorSpec from each indicator graph. selectionSource() exposes the contract to linked windows under the chart-trader chart context.

A test should check the following. Toggling candles swaps the renderer type and updates the graph settings. Hiding and then showing volume leaves exactly one volume subplot. Adding an arrow and then undoing it removes the annotation from both the plot and the settings, and redo restores both. Undo on an empty history is a no-op. The drawing actions do nothing on an empty series. The bar width is the gap between the first two bars, or one day when there are fewer than two.